Requests that carry the user's key, such as favouriting or unfavouriting a coal product or request, starring a news row, loading a news detail and publishing a product, should go over https on every host the app talks to. Separately, the share text for a product or purchase request should include an image line with the logo address of that item's own site.

The favourites test already toggles the star twice per item and waits for "收藏成功" and then "取消收藏成功". It never checks which address the calls actually hit, so an http base URL in the favourite set/unset path would pass unnoticed. I want the request path that carries the user's key to build an https URL for both the tradeportal and tradehub hosts. The news detail, the news list star and product publish should do the same. I'm probably changing the shared URL builder rather than patching each call site, but I still need to check whether some callers assemble their own URLs. Plain public links stay on http: the share message keeps its http address, and so does the image line.

For sharing, the dialog message should gain "图片：" followed by the item's own site logo. That is the tradeportal logo for product 1 and the trade logo for request 4, so the host must come from the item and not from a single constant. In the test I assert with logged(...) counts that each favourite set/unset URL was hit over https at least once. I also assert that the share text contains the exact image line for both a product and a request.